Activity result handling across the app compares request and result codes against bare numbers such as 1 and 200. Nothing in those comparisons links them to the screen that sets them, so one screen's value can drift and its result is then silently ignored. The codes should be named and tied to the screen that returns them.

In GroupDetailActivity.onActivityResult, the switch matches request code 1 for the camera, and a separate check treats resultCode 200 as "EditActivity saved a name" before reloading 群聊名称 from AppPrefs. That check runs for every request code. Other screens do the same with 200, 201, 44944 and a few larger numbers. Those numbers only work if they match what each child screen passes to setResult, and nothing in the caller shows that link. I want each code to be a constant owned by the screen that returns it: EditActivity.RESULT_SAVED here, and REQUEST_CODE_CAMERA for the camera branch. Defining shared values in one central constants class would also work, but it separates each value from the setResult call it has to match.

This should not change behaviour. The constants need to keep the current values, and I should probably check that REQUEST_CODE_CAMERA equals whatever startActivityForResult uses for the camera. The comment about 200 can stay as it is. I will also leave the cross-request-code check alone. A test should confirm that a RESULT_SAVED result still refreshes groupNameView and that the camera result still goes through the cameraBean Uri check.